In the new-fans list, a fan the user has followed back still shows the "follow" label, even though the button's colours already show the followed style. The label should say the fan is already followed whenever the styling does, so the row doesn't contradict itself.

Right now the bind code in NewFansAdapter picks the follow button's background and text colour from message.isFollow. The label is different. It reads followButtonHolder(viewHolder).isEnabled(), so whenever the button stays enabled it shows wastor_follow, whatever isFollow says. After a follow-back the colours flip to the followed shape and grey text, but the label can stay on wastor_follow. The label should come from !message.isFollow, the same condition the styling uses, so all three attributes come from one source of truth. I could instead keep the enabled state in sync with isFollow. But that would also change how clicks behave, and the click listener is replaced on every bind anyway, so it's simpler to take the enabled check out of the label decision.

A test should log in two users and have alice follow bob. On bob's fans screen it should wait until alice's row reads wastor_follow, tap it, and then wait for the label to read wastor_already_focus. A leftover FollowGuide prompt could block the tap, so the test should clear its queued state first.